Service types are identified by bare integers (0 for Facebook, 1 for Instagram, 3 for Reddit) scattered across the codebase. When services are loaded from the database, the switch must agree with whatever each retrieval service returns from getServiceType. The magic numbers make this match hard to see and easy to break. The types should be referred to by name, in one shared place.

When ServicesTable rebuilds services from the stored rows, it reads SERVICE_TYPE and SERVICE_KEY_ID and switches on the type. Case 0 builds a FacebookRetrievalService, case 1 an Instagram one, and case 3 a RedditRetrievalService. Any other value is skipped. A comment is the only thing tying those literals to what getServiceType returns. The same numbers are written out again in ServiceManagementActivity, PhotoHubApplication's migration check and each retrieval service. So changing one place without the others would make stored services silently vanish on load.

I'll put named constants on StreamService, SERVICE_ID_FACEBOOK, SERVICE_ID_INSTAGRAM and SERVICE_ID_REDDIT, and switch on those here. The values must stay exactly 0, 1 and 3, because rows already in the database carry those codes. They also have to be compile-time constants so they are legal case labels. The retrieval services' getServiceType and the activity's switches move to the same constants alongside this. The redundant comment here shrinks to a note that unknown types are skipped. A test should pin down that each constant equals the old literal, and that a row of each type round-trips to the right retrieval service.